Opening a post's detail screen from a post list or from "my posts" does not load the right floors. The list entry points hand over the whole bean, but the detail screen evidently works from a post id. Tapping a post in a list should show that post's thread, title included.

Right now `createIntent` and `createIntentForPost` put the whole bean into the intent under `EXTRA_POST`. The id-based path, `createIntentForPostId`, already works in the tests, and the activity probably reads `EXTRA_POST_PID` when it loads the thread. So the bean extra probably never gives the loader an id, and list taps open an empty or wrong page. I still need to look at `onCreate` to confirm this. I could teach the activity to also unpack the bean, but every caller only needs the id. The simpler fix is to make both factories put the id under `EXTRA_POST_PID`: `post.tid` for `MyPostsBean` and `post.getId()` for `PostBean`. Then `EXTRA_POST` can go away.

Before dropping the constant, I need to check whether anything still reads `EXTRA_POST`. The same goes for any other field of the bean that the screen might use before the network load, such as the title. A test should build an intent with `createIntentForPost` from a `PostBean` whose id is "5004" and check that the rendered page has that thread's `mainTit` heading. That means the shared `open` test helper has to take an intent as well as a tid.